The data-binding classes for the screens call their framework base through cryptic single-letter methods such as w, s, t, i, o and q. This makes the bindings hard to read and hard to check against the standard data-binding contract. The province-list binding and its sibling bindings should use the framework's descriptive names instead. Behaviour must stay exactly the same.

In this province-list binding, the static block registers two groups of includes through includes.w. Index 0 holds the option include at slot 2, and index 1 holds the back-button and title includes at slots 3 and 4. The constructor gathers views with ViewDataBinding.mapBindings(view, 13, includes, viewIds). The field-change override is t(localFieldId, fieldId, object). None of these names says what the method does. The argument order of t also differs from the usual data-binding signature, which takes localFieldId, then the object, then fieldId. I want setIncludes for the registration, mapBindings with a leading null component argument, and onFieldChange(localFieldId, object, fieldId). The switch body can stay as it is, because it keys on localFieldId. The real risk is the parameter reorder. If the base class declares onFieldChange with object second and a caller still passes the old order, an int and an Object swap places. That would either fail to compile or silently misroute field ids. I have to make sure the abstract declaration and every caller that dispatches field changes use the same new order.

This is not a change to one file. The OVO-verify, installment and toolbar-includes bindings, and probably others, override or call the same methods. Their i, o, q, v, j and the I field become executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and mContainingBinding. The base class and every subclass have to move together, or an override quietly stops overriding. The @Override annotations will help catch any I miss. A test should inflate this layout, set a variable, and confirm that the included toolbar bindings land in slots 2 to 4. It should also confirm that a field change still marks the binding dirty and triggers a rebind.